The sprite loading and drawing code is hard to read. Drawing uses a bare number for the anchor. The per-image value read from the pack header is called "offsets", yet the comment says it is a header checksum, and it is written back as one. Loop counters carry unclear suffixed names. I'd like this code cleaned up so its names and constants say what they mean. Other classes are getting the same tidy-up. Behaviour must not change: every image should decode and draw exactly as it does now.

The class draws a cached frame with `graphics.drawImage(img, x, y, 20)`. It has two loaders, and both read a pack made of a name list, palette data, and a table of width, height and one int per image. From that data they assemble a PNG-style byte stream in memory and hand it to `Image.createImage`. One loader builds every image into the `images` hashtable. The other builds only the image at `imgIndex`, skipping the parts before it. In both, the int array is named `offsets`. It is never used as an offset. The value is written straight after the header width, height, depth and flag bytes, and the loop comment already calls it the header checksum. The name misleads anyone trying to follow the byte layout.

The anchor value 20 is TOP (16) OR LEFT (4) in MIDP's `Graphics`. Writing it as `Graphics.TOP | Graphics.LEFT` gives the same value, so it is purely a readability fix. `Sprite.graphics` is assigned a `Graphics` elsewhere, so the class probably imports `javax.microedition.lcdui.Graphics` already. I should check that when I make the edit.

I'll rename the array to `headerCrcs` in both loaders, so the two paths agree and match the comment. In the bulk loader, the counters `i2` and `j2` become plain `i` and `j`. The two loops are separate, so there's no clash. I need to update every use of `j2`: the widths and heights written into the header, the checksum write, and the `images.put` key. Missing one would either fail to compile or pull from the wrong index. In the single-image loader, the temporary `result` goes away and the `createImage` call is returned directly. The catch block still returns null on failure. I'm deliberately leaving the large integer literals for the stream headers alone. The existing comments already explain them, and changing them to other forms would risk altering bytes for no gain. Other classes are getting the same treatment, for example replacing player state 400 with `Player.STARTED`, so this fits a consistent tidy-up.

There are few edge cases, because nothing semantic moves. The order of reads and writes must stay identical, since the stream is parsed positionally. The skip loop in the single-image loader and the `System.gc()` call per image stay as they are.

To check it, load a real pack with both loaders before and after the change. The generated byte arrays should be byte-for-byte identical, and so should the images stored under each name. Drawing a frame should still place its top-left corner at (x, y). If any index rename went wrong, a pack with several differently sized images would show it as mismatched dimensions or names.